The home-screen item click listener depends on an unclear interface, m1.b_2, with a cryptic method g, and declares its fragment as a raw BaseFragment. It should use the list library's standard item-click contract and a correctly typed fragment so it compiles and stays readable.

HomeItemClickListener picks the white-noise list when itemType is 0 and the recipe list otherwise. It currently implements m1.b_2 and overrides g(adapter, view, position). The purpose of that interface is unclear, and it does not say that this is an item click. The adapter is a BaseQuickAdapter from the chad quick-adapter library, and that library's OnItemClickListener has the same signature under the name onItemClick. I am switching to it rather than keeping or wrapping b_2. The sibling MusicClickListener and MeditationClickListener get the same switch, so all three listeners share one contract. I also need to check that wherever these listeners are registered on an adapter, the setter expects OnItemClickListener.

BaseFragment is generic, as HomeMeditationFragment extending BaseFragment<BaseViewModel> shows, so the raw type here needs a star projection, BaseFragment<*>. The when body stays as it is. A test should confirm that a click at a position still reaches the right branch for itemType 0 and for other values.